In the short item layout, rows that cannot expand still show the expand arrow. It just sits aligned to the top of the icon. That suggests the row can be opened when it cannot, which misleads users. Non-expandable rows should show no arrow at all. Expandable rows should keep their arrow centred on the icon.

Right now the expand arrow in ItemShortLayoutContent is constrained to the icon's top. Its bottom is linked to the icon's bottom only when canExpand is true, and its end is linked to the parent's end with a 16.dp margin. So a non-expandable row still draws the arrow image, pinned to the icon's top. The only difference is placement, not presence, and the comment describes that same top-aligned behaviour.

The cleanest fix stays inside the existing constrainAs block. I set the reference's visibility to Visibility.Visible when canExpand is true and Visibility.Gone otherwise, and update the comment to match. Wrapping the image in an `if (canExpand)` would also hide it. But expandRef may be linked to by other views, and Gone keeps the reference resolvable while ConstraintLayout collapses it. Whether anything actually links to expandRef still needs a look. The import for Visibility is needed. A test should check that the arrow is absent when canExpand is false and, when true, is present with the up or down drawable according to expanded.